The generated view bindings for VideoChatSummaryView, and for the other screens and dialogs bound the same way, find views and attach click handlers through helper classes in a package called `unnamed`. That package is unclear and is not part of the ButterKnife runtime that these `Unbinder` classes are built around. The bindings should instead use ButterKnife's own lookup and click helpers. Behaviour should stay the same: the same views are required, the same fields are filled, and each button still calls the same target method. The summary view's future-schedule and start-chat buttons are part of this.

VideoChatSummaryView_ViewBinding looks up the scheduled-call text, the tip wrapper and the agent description with `ViewFinder.findRequiredViewAsType`. For each of the two buttons it calls `ViewFinder.findRequiredView` once, then `ViewFinder.castView` on the same view to fill the typed field. It keeps that view in `futureScheduleView` or `startChatView`, and it registers an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. The listener's `doClick` calls `onClickFutureSchedule` or `onClickStartVideoChat` on the target. The only dependency on the odd package is the two imports, `unnamed.ClickListener` and `unnamed.ViewFinder`.

The fix is to move to ButterKnife's internal helpers: `butterknife.internal.Utils` for lookups and casts, and `DebouncingOnClickListener` for the handlers. The call shapes line up. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` probably exposes an abstract `doClick(View)`, so each override and its body can stay untouched. I considered keeping the `unnamed` classes as thin adapters over ButterKnife. That would leave an extra layer that every generated binding still imports, so swapping the imports and the class names directly is cleaner. The per-button view fields and the single reused `view` local stay as they are, so unbind can still remove exactly the listeners set here.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second click that arrives before the current one has been handled. If `ClickListener` did not debounce, double taps on "start chat" or "schedule" would now fire once instead of twice. That is likely the intended outcome, but I should check what `ClickListener` actually did. The description strings, such as "method 'onClickFutureSchedule'" and "field 'futureScheduleButton'", stay the same, so error messages for a missing view keep their wording.

The same swap is needed in every binding that imports from `unnamed`. That includes VideoChatWaitingView_ViewBinding, PopupFragment_ViewBinding and ChooseTimeSlotDialog_ViewBinding, plus any others. ChooseTimeSlotDialog uses a differently named call, `findRequiredViewAs`, which has to become `findRequiredViewAsType`. Other bindings may also use call names that differ from the ones in `Utils`. After that I need to search for any remaining references to `unnamed`, and make sure the ButterKnife runtime dependency is declared for the module.

A test should bind VideoChatSummaryView against an inflated layout. It should check that all five fields are non-null and of the expected widget types, and that a click on each button reaches the matching target method exactly once. It should also check that a rapid second click is ignored, if debouncing is accepted. After unbind, clicks should no longer reach the target and the fields should be cleared. A layout that is missing one of the required ids should probably still fail with a message that names the field or method from the description string.